Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (AdView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In this activity, slidingimage is fetched with an (ImageView) cast on each tick, and LoadAd fetches admob_banner_view with an (AdView) cast. Since findViewById became generic, the type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. So the null handling around these lookups is unaffected.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers Activity and Dialog lookups in ImageDisplayScreen, EditActivity, CaptureImageActivity and FolderActivity, including the item view's menu lookup. It relies on the compile SDK exposing the generic signature, which is probably already the case. No behavioural test is needed beyond confirming it builds and the screens still inflate.